On the home screen, the in-app update "Cancel" toast shows when the update flow starts, not when the user actually cancels it. The update listener is also never removed, so it outlives the screen. Wanted: the toast only on a real cancel, and the update listener kept while the screen is stopped but released when it is destroyed.

HomeActivity overrides startActivityForResult, and for request code 100 it compares requestCode, not a result, against Activity.RESULT_OK. That comparison is always unequal, so "Cancel" is toasted every time the update flow is launched, before the user chooses anything. The check belongs in onActivityResult, tested against resultCode, with the call passed on to super. onStop calls appUpdateOnStop. That passes a brand-new lambda to unregisterListener, so the registered listener is never matched and never removed.

Unregistering in onStop would also drop the prompt if the download finishes while the screen is in the background. So I'll call appUpdateOnStop from onDestroy instead. InAppUpdateManager needs to keep the InstallStateUpdatedListener it registers and unregister that same instance. A Robolectric test should count the Play Core receivers: one after setup, still one after pause and stop, zero after destroy.